Several spots in the app are more verbose than they need to be. Async download tasks get their URL wrapped in an explicit one-element String array, and strings are built with StringBuilder chains. This is a cleanup pass so the code reads more simply, with no change in behaviour.

In DeparturesFragment, requestTubeData and the bus request path both call execute with new String[]{url}. The task classes extend DownloadXmlTask, an AsyncTask, and execute takes varargs, so passing the URL directly builds the same one-element array. Each task still receives exactly one URL, and the URL construction and task setup stay untouched.

Other files get the same kind of tidy-up. StringBuilder chains become plain concatenation. With a null journey origin, concatenation still produces "null", just as String.valueOf did, and the comment there needs rewording to match. Ternaries like (x == 1)?true:false become bare comparisons, so any value other than 1 still reads as false. A stray semicolon after a method body and a needless local before a return also go. None of this changes behaviour, so the existing tests should keep passing. If anything needs pinning down, it is that one download is still issued per request, with the same URL.